The right-click context menu in the color frame never appears on Linux/X11, because there the popup gesture is reported when the mouse button is pressed, not when it is released. The menu should open on every platform, Windows included, using the platform's normal gesture.

At present the mouse listener in CL_ColorFrame does nothing in mousePressed. Only mouseReleased checks e.isPopupTrigger() and then shows m_Menu at the event's coordinates, and the comment there says the trigger is tested only on release. That works on Windows, where the popup trigger arrives with the release event. On X11 the trigger flag is set on the press event instead, so isPopupTrigger() is probably false by the time of release, and the menu never shows.

The portable fix is to make the same check in both mousePressed and mouseReleased and show m_Menu from whichever event carries the trigger. I am not hard-coding the right button or checking the OS name; isPopupTrigger() already covers each platform's convention, including Ctrl-click where that is the norm. Because a platform normally flags only one of the two events, the menu should not open twice. I will also fix the outdated comment in mouseReleased. A test should confirm the menu opens on right-click both on X11 and on Windows, and that it appears exactly once, at the cursor position.